The firmware update test, like several other screen tests, presses its buttons with a raw performClick. That fires the click handler even when the control is one a person could not press, for example because it is hidden or disabled. Such tests can pass on a screen a user could not actually work through. Taps in these tests should go through the same user-like tap the other screen tests use, so they catch that case.

In FirmwareUpdateTest, the firmware screen's btnUpdate is pressed with performClick. The test then polls for up to 600 rounds of a 10 ms sleep plus FirmwareScreen.settle until the completion dialog appears, and presses that dialog's btnPositive the same way before asserting the activity is finishing. performClick goes straight to the listener. It does not check whether the button is shown, enabled or clickable. So the test would still pass if the update button were greyed out, or if the dialog's positive button were hidden. The login tests already have a shared tap helper in LoginSteps. I expect it checks that the view can really be pressed before clicking, though I still need to read it to confirm exactly what it asserts.

I will reuse LoginSteps.tap rather than write a second firmware-specific helper, so every screen test judges a "tap" by one rule. The same swap applies in the other screen tests: FirmwareDownloadFailedTest, the device details, strap details and add-device tests, and RecyclerView row clicks. Rows are laid out with measure and layout before they are tapped, so they should count as shown. The waiting loop and the assertions stay as they are. Only the way the two buttons are pressed changes, so the tests still pin down the version text, the description, the upgrade_complete message and that the activity finishes.